The profile page background picks a wallpaper by time of day, but for the morning, noon, afternoon and night slots it only applies the user's chosen wallpaper when the early-morning wallpaper is set. A user who sets only, say, a night wallpaper never sees it. Each time slot should depend only on whether that slot's own wallpaper is set.

In ProfilePageBgUtil the code branches on the hour. For the 6–10, 10–13, 13–18 and 18–23 ranges, every branch checks whether getUserWallPaperPath_Earlymorning() is non-empty. It then loads a different path: Morning, Noon, Afternoon or Night. This looks like a copy-paste slip from the first branch. It causes two failures. If early morning is unset, a wallpaper set for another slot is ignored. If early morning is set but the current slot is not, getLocalImage is called with an empty path, and the drawable probably ends up broken or empty instead of falling back to the default.

The fix is for each branch to test the same getter it loads from: Morning, Noon, Afternoon and Night respectively. The early-morning branch, which already checks and loads the Earlymorning path, and the hour bounds stay as they are. I considered pulling out a helper that takes a path and returns a drawable or null, which would stop this kind of mismatch from happening again. The smallest correct change is to align each condition with its loader, so I'll do that. One thing still needs checking: whether these getters can return null. The code calls .equals("") on them directly, so a null would throw. I'll keep that behaviour unchanged. A test should set only one slot's path, fix the hour inside that slot, and check that a drawable is produced. It should also set only the early-morning path, fix the hour in a later slot, and check that no drawable is created from an empty path.